Upgrade, purchase and other click handlers in the screens reach their host activity through a `getLifecycleActivity()` accessor rather than the standard fragment `getActivity()`. We want every screen listener to use the standard accessor, so the code follows normal AndroidX fragment conventions and behaves consistently.

In this listener, `onClick` fetches the activity twice through `owner.getLifecycleActivity()`. The first call supplies the context for `GameUtils.playClickSound`. The second supplies the context for `owner.showCurrencyDialog(..., true)` when the rubies are below `arrowCoinCost`. The same accessor shows up in the strength, speed, coin-purchase, camera, name-submit, ranking and store-price listeners, and the new settings and home listeners already call `getActivity()`. I'll switch this file to `getActivity()` along with the rest. The other option is to keep a fragment-level helper that wraps `getActivity()`, but that would still leave two names for the same thing. Whether `getLifecycleActivity()` is still used anywhere afterwards, and whether its definition can go, still needs a look.

The upgrade logic is unchanged. The check is still `>=`, so rubies exactly equal to the cost still pass and leave zero. `getActivity()` can return null if a click arrives after the fragment has detached, so I need to check whether `playClickSound` and `showCurrencyDialog` handle a null context. A test should confirm that an affordable click still raises the level and deducts rubies. It should also confirm that a short balance opens the currency dialog with `true`, all without a crash.